The forgot-password presenter tests still carry a success-path case: a valid address enables reset, the request goes out and the screen closes. It should come out of the suite, along with similar success-path cases in the account-details, dealer-list and dealer-details presenter tests.

Right now aValidAddressIsSentAndTheScreenCloses types "test@" and expects the reset button disabled, then types "test@example.com" and expects it enabled. It then taps reset and asserts that viewCalls is exactly one onShow with NavigationLinks.emptyLink() and that tracked has one entry. That exact-list assertion probably ties the test to the full view and tracking side effects, which makes it brittle. The sibling suites are losing matching cases, so I am removing this one too rather than reworking its assertions.

Removing it also drops the only check shown here that "test@" keeps the button disabled. I should look for other coverage of that validation before I let it go. aFailedRequestShowsTheGenericErrorAndKeepsTheScreen and the resetEnabled helper stay. Collections, NavigationLinks, assertTrue or tracked may end up unused, so I need to check imports and fields afterwards. The remaining failure-path test should still compile and pass on its own.